The Robolectric launcher run can only tap: a stage actor by its text, or screen pixels. There is no way to press the Android back key, so back navigation and dialog dismissal cannot be driven from -Dtaps. The wanted outcome is that a BACK entry in -Dtaps presses the back key.

Device today offers tap by text and tap at pixel coordinates. Each one dispatches MotionEvents to graphics.getView() and then calls frame() so libGDX processes the input. Nothing sends key events, so the Android back key cannot be exercised. I add a back() method that does the same for keys: it dispatches a KEYCODE_BACK KeyEvent with ACTION_DOWN and then with ACTION_UP to the libGDX view, followed by one frame(). I send both halves because back handling probably reacts to key down or key up depending on where it lives. Sending only one could miss it.

In LauncherRun the literal BACK has to be checked before the text fallback. Otherwise it would try to tap an actor showing "BACK". The catch is that an actor whose visible text is exactly BACK can no longer be tapped by name. A test should confirm that BACK reaches the back handler after the frame.